The inverted bitmap and inverted file classes are cluttered with casts that add nothing, plus null assignments immediately overwritten. This noise makes the storage and cache read paths harder to read and review. They should say only what they mean, with identical behaviour.

The InvertedBitmap constructor sets store and cache to null, then at once assigns store a new Store cast to Store. InvertedFile does the same with store. In read, the cache is typed LRUCache<String, BitSet>, so casting cache.get(key) to BitSet is redundant. The results of store.read(word, pages) are cast to byte[] in both classes. InvertedFile also nulls doclist just before assigning read(i) to it. None of this changes behaviour, so I am dropping it rather than adding comments or suppressing warnings.

Dropping the byte[] cast compiles only if Store.read is declared to return byte[]. I still need to check that signature, and change it too if it returns Object. The cache null assignment goes away without breaking anything. The cache is still set only on the buffersize path, so with buffersize 0 or below it stays at its default null and reads still go to the store. No new test is needed. Existing read tests, with and without a cache, should pass unchanged.